The profile editing screen needs to show and save a user's age in full years (周岁), worked out from the chosen birthday. Today no shared helper gives this. A birthday that falls after today should be rejected rather than turned into a bogus age.

Today the shared Android utility class only does things like hiding the soft keyboard and reading photo angles. There is nothing there to turn a birthday Date into a completed-years age. The profile editor probably needs that number once the user picks a date. So I am adding a static getAge(Date) next to the other helpers. It takes the difference in calendar years and subtracts one when this year's birthday has not yet come: either the current month is earlier than the birth month, or the month is the same and the day of month is earlier. On the birthday itself the age counts as reached.

A future birthday is invalid input, so I throw IllegalArgumentException instead of returning a negative number. The method declares Exception so callers have to handle it, which is probably where a toast goes. I use Calendar, not java.time, because the Android code works with Date. TimeUtils also gets a Date-based formatter for showing the chosen birthday. Tests should cover the day before, on, and after the birthday, and a future date being rejected.